The shared navigation, dimension and analytics helpers live in opaquely named packages (`d9`, `n9`), so imports across the activities and fragments are hard to read. Move them into descriptive packages and have every screen import them from there. Behaviour should stay the same.

Right now the manager profile screen pulls `ActivityNavigator` and `DimenUtils` from `d9` and `AnalyticsParam` and `AnalyticsScreen` from `n9`. These names say nothing about what they hold, and the same imports repeat across many screens. The classes are `ActivityNavigator`, `DimenUtils`, `DialogHelper`, `SpacingItemDecoration`, `KeyboardUtils`, `AmountFormatter`, `ImageUrls`, `GraphStyler`, `ProgressAnimator` and `AnalyticsLogger`. They are going to `helpers`, and the analytics types are going to `analytics`. The listener interfaces in the player profile fragment are going to `listeners`. I am keeping the class names and only changing package paths, so call sites need no edits.

This is a cross-cutting rename. Every file that imports from the old packages has to switch at once, or the build breaks. That includes the fragments and activities beyond this one. Other oddly named packages such as `gi`, `xj` and `dd` are out of scope for now. A successful full compile is the real check, with no behavioural test required.